The network request and response models import Gson's SerializedName under the alias b_2, so every field annotation reads @b_2("..."). The name is meaningless and makes the wire-name mappings hard to read and review. They should use the plain SerializedName annotation, with the JSON names and field behaviour left exactly as they are.

In ValidatePromoCodeRequest, the nested CartData class maps order_type, promo_type, location_id, minimum_duration, final_delivery_fee, timing_id and timing_type through @b_2. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson therefore already sees the real annotation, and serialization is correct today. The problem is readability: a reader has to look up the import to learn what b_2 means. The same alias appears in other model files in the package, such as CheckListedCartGwp and CheckListedCartFlexi. Cart, payment, order and product models use it too.

I'll drop the alias from the import and write @SerializedName on every field, keeping each string literal character for character. That keeps the change a rename only. I won't touch property visibility or types. I also won't fix odd keys elsewhere, such as "timingId" in CheckListedCartFlexi, because doing so would change the wire format. A serialization test on CartData should pin down the exact JSON keys produced before and after. I still need to check that no other file depends on the b_2 alias before removing it everywhere.